Several screens still implement the view contracts through a secondary nested interface named View2: AppSettingFragment, the user settings, deposit, red-envelope, wallet bill, seller order and live room fragments and dialogs. They should implement each contract's primary View interface, so that all views of one contract share a single type and the duplicate naming goes away.

AppSettingFragment implements SmsBindContract.View2 and PreferenceContract.View2. Its launchActivity and killMyself overrides delegate to the interface defaults through SmsBindContract.View2.super. Other views follow the same pattern on UserDepositContract, RedEnvelopeContract, WithdrawContract, SellerOrderContract and LiveRoomUserManageContract. I am moving everything onto the plain View interfaces. That means every implements clause and every qualified super call has to be renamed, because Java requires the named interface to be a direct superinterface. Dialogs and fragments are handled the same way.

The wiring has to follow. The Dagger builder in UserSettingFragmentComponent binds the view and preferenceView instances by type. The hand-written ActivityComponentBuilder is typed on SmsBindContract.View2 and stores a PreferenceContract.View2 field. If either side is left on View2, the bindings won't resolve. Presenters and other references probably also need checking for View2. A compile of the affected modules, plus a check that launchActivity and killMyself still reach the defaults, should cover this.